Picking an image from the gallery in the upload-picture view depends on a call to the attachment loader that no longer matches that loader's API, so the project does not build. The call needs to match again, so a chosen image is still read and added as a picture.

In VCUploadPictureView, the result callback registered through TaxDocumentImagePickerContract takes the returned uri and, when it is not null, calls `AttachmentLoader.Companion.readAttachment(mContext.requireActivity(), it)` and passes the result to `addPicture`. That call treats `Companion` as a Kotlin companion object. Probably `AttachmentLoader` now exposes `Companion` as a nested class whose constructor takes a marker argument, the same shape as `ReportSuccessFragment.Companion`, with `readAttachment` as an instance method. From Kotlin, `AttachmentLoader.Companion` then names that class, so the member call does not resolve.

The narrowest fix is to build an instance with `AttachmentLoader.Companion(null)` and call `readAttachment` on it. I would rather not go through a static `Companion` field, because that name is ambiguous from Kotlin. This only works if the nested class carries no state worth sharing, which still needs a look. The null-uri path must keep doing nothing. A test should check that a picked uri leads to exactly one `addPicture` call with the attachment read from it.